The punisher command has several bugs. Running it with no arguments, or a subcommand with too few arguments, throws an exception instead of failing cleanly. One ore-jail message uses a language key with a stray "&", so it prints nothing useful. The tempban and permanent-ban kick screens show raw colour codes because they skip colour translation. The ban broadcast is meant to leave out the banned player, but it checks the wrong player. I want missing arguments handled gracefully, the correct messages shown, kick screens coloured like the rest of the plugin, and the broadcast to reach only the players it is meant for.

Right now onCommand in CMDPunisher only checks that the sender is a Player and then reads args[0] without looking at the array length. A bare invocation therefore throws an ArrayIndexOutOfBoundsException. The branch that checks args[1] through args[5] for null and numeric values has the same flaw. Java never puts nulls in the args array, so those null checks do nothing, and the real danger is indexing past the end. I'll add an args.length == 0 guard next to the Player check, which returns false so Bukkit shows usage. I'll also put args.length < 6 first in the multi-argument condition. Because of short-circuit evaluation, the later index reads then can't fail. That fits the existing style better than wrapping the code in a try/catch.

The remaining problems are data errors. The ore-jail code looks up "&P.CMDPunisher.ore.msg21", and the "&" there is clearly a typo, because every sibling key begins with "P.". As written, the message shown when the last ore slot is empty is probably null. In the tempban and permanent-ban paths, kickPlayer receives the language string with its replacements applied but never passes through tl(), so "&" colour codes appear literally. I'll wrap the whole replaceAll chain in tl(), so the placeholders for reason and dates are filled in first and the colour codes are translated after. The login listener builds the same msg6 and msg7 screens, and it needs the same wrapping so a rejoin attempt looks like the original kick.

In the ban broadcast loop, the condition compares p, the command sender, with target. Since the sender is almost never the target, every online player gets the message, including the banned player. When someone bans themselves, nobody gets it. The intent is clearly to skip the target, so the comparison has to use the loop variable all. It still compares display names, which keeps the existing behaviour for players who happen to share a display name. I'm leaving that as it is.

A test should run the command with no arguments and with fewer than six in the numeric branch, and confirm it returns false with no exception; the short case should still send msg14. It should check that msg21 now resolves to text, and that tempban and permanent-ban kick messages have their colour codes translated and their %reason, %date1 and %date2 placeholders filled in. For the broadcast, with a sender, a target and a third player online, the third player and the sender should receive ban.msg2 and the target should not.